The devices screen's state collector does not build against the libraries the app actually uses. It imports coroutine, Kotlin runtime, binding, navigation and Snackbar helpers from packages that do not match the project's dependencies, and it reads binding fields whose names do not match the devices layout's view IDs. I want it to use the standard Kotlin, coroutines, AndroidX Navigation and Material APIs and the devices layout binding, so the screen compiles. Its behaviour must stay as it is now: the list, the add button, the empty and progress views, and one-shot events.

`DevicesStateCollector` is the suspend lambda that renders each emitted `DevicesState`. For each state it does the following:
- It submits the device list to the adapter, if there is an adapter.
- It enables the add button only when data is loaded and `addDeviceAvailable` is true.
- It shows the empty view only for loaded data with a non-null, empty list.
- It shows the progress view while `progressVisible` is set.
- It handles at most one pending event. It first clears the event with `copy$default(..., 3)` and then shows a Snackbar or navigates.

That logic is fine. The problem is what it is written against. It imports `continuations.*`, `core.Unit`, `flow.MutableStateFlow`, `functions.Function2`, `reflection.KProperty`, `results.Results`, `runtime.Intrinsics`, `utils.ViewBindings` and `app.binding.DevicesBinding`. None of these line up with the Kotlin stdlib, kotlinx.coroutines, or the binding the devices screen produces.

The binding mismatch is the most concrete problem. The factory that inflates the devices layout returns a `FragmentDevicesBinding`, with fields `root`, `vAdd`, `vContent`, `vEmpty`, `vList`, `vProgress` and `vSettings`. The collector instead casts the delegate value to `DevicesBinding` and reads `addDeviceButton`, `emptyView`, `progressView` and `rootView`. I will cast to `FragmentDevicesBinding` and use `vAdd`, `vEmpty`, `vProgress` and `root`. The existing `checkNotNullExpressionValue` labels already say "vEmpty" and "vProgress", which suggests those were always the intended names. The factory also has to pass `root` into the binding's constructor, because the Snackbar anchors on it.

For the runtime pieces I map each one to its real home:
- `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`
- `kotlin.Unit`
- `kotlin.ResultKt.throwOnFailure` for the failure rethrow
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.reflect.KProperty`
- `kotlin.jvm.functions.Function2`, typed as `Function2<Object, Object, Object>` so the raw type goes away
- `kotlinx.coroutines.flow.MutableStateFlow` for the view model's state

The same move has to happen in the code around this class. `ActionClickListener` should hold `MutableStateFlow` instead of `StateHolder`, and it should call `copy$default` the way the collector does. `OnDeviceSelectedLambda` should implement `kotlin.jvm.functions.Function1`. Other screens probably need the same sweep and still need a look.

For navigation, `ViewBindings.findNavController(fragment)` becomes `NavHostFragment.findNavController(devicesFragment)`. I pick it over `Navigation.findNavController(view)` because it takes the fragment directly, as the current call does, and it is callable from Java without the Kotlin extension. The three destinations and their arguments stay as they are:
- `action_devicesFragment_to_settingsFragment` with no arguments
- `action_devicesFragment_to_dashboardFragment` with `args.toBundle()`
- `action_devicesFragment_to_elroLiaApp` with no arguments

The Snackbar call `Snackbar.i(view, message).j()` has no clear meaning. I am replacing it with `Snackbar.make(root, message, Snackbar.LENGTH_SHORT).show()`. The short duration is my choice here, since the current call does not show a duration explicitly.

A few edge cases need care. With a null adapter the list is skipped, but the other views must still update, so that branch must not return early. The empty-view expression is awkward: it computes 0 or 1 and then maps 0 to `GONE`. I am leaving it untouched so the visibility rules do not drift. A null `data` or a null list hides the empty view. Each event is cleared before it is acted on, so a re-collection after navigating back cannot fire it again.

A test should cover these cases:
- Feed states through the collector and assert the add button's enabled flag for null data, and for loaded data with `addDeviceAvailable` false and true.
- Check that the empty view is `VISIBLE` only for a non-null empty list.
- Check that progress follows `progressVisible`.
- For each event type, check that the state flow's event becomes null while data and the progress flag are kept.
- Check that the expected navigation action, or the Snackbar with the message text, is produced exactly once.